The smart key scanner crashes the app if it is created while Bluetooth is switched off. Starting or stopping a scan then fails with a null pointer error, even if Bluetooth is switched on later. The scanner should survive Bluetooth being off when it is created. When Bluetooth is unavailable, starting or stopping a scan should quietly do nothing. Once Bluetooth is back, the next scan start should work normally.

Right now the constructor fetches the BluetoothLeScanner once from the adapter and keeps it in mScanner, and startScanning and stopScanning call startScan and stopScan on that field directly. getBluetoothLeScanner returns null when Bluetooth is off, so a scanner built in that state holds a null forever and crashes on first use. Looking it up again on every call would also work, but a cached value that is never refreshed is the real flaw. So I'll keep the adapter in a field, and in startScanning re-fetch the scanner only if mScanner is still null, returning early if it is still unavailable.

In stopScanning I won't try to get a scanner, because there is nothing to stop if we never had one. I'll just return when mScanner is null. One edge case stays open: a cached scanner can go stale if Bluetooth is toggled off after being cached, and that probably needs a separate look. The constructor still assumes the manager and adapter are present. A test should check that starting with Bluetooth off does not throw, and that a later start, after Bluetooth is enabled, reaches startScan.